A standing does not survive being parceled and restored, for example when passed between screens or saved across process death. The writer and the reader disagree about how the sport and type fields are stored, so the restore fails or misreads everything that follows. A parcel round trip should give back an equal standing.

Today `createFromParcel` reads `sport` and `type` as plain ints and indexes the enums' `values()` with them. `writeToParcel` instead hands each enum its own `writeToParcel`, and nothing ensures that writes exactly one int equal to the ordinal. Once those two fields are out of step, `year`, `serie`, the entry count and every entry are read from the wrong positions. I'll make the writer emit `ordinal` with `writeInt` for both fields, so it matches what the reader already expects. I keep the reader as it is rather than switching it to the enums' own creators. The cost is that reordering enum constants would misread parcels, but parcels are not persisted, so that is acceptable.

For entries I'll get the creator through `parcelableCreator<StandingEntryDomainModel>()` instead of a `CREATOR` field. That entry model probably now relies on a generated creator, and that still needs a check. Its write side should likewise use the entry's own `writeToParcel`. A test should round-trip standings with several entries and with zero entries, covering each sport and type, and assert equality.